The TV and Mobile player settings panels each bind a settings row to its views with the same block of code. Any change to how a row looks has to be made twice and kept in sync. Each item should be displayed through one shared routine that both panels use.

Right now the bind method of each row holder, one in PlayerSettingsTvView and one in PlayerSettingsMobileView, sets the same things on its own binding. It shows the icon only when item.icon is non-null and the color swatch only when item.color is non-null, tinting it with ColorStateList.valueOf. It sets the main text, shows the sub text only when present, and toggles the selected and enter indicators from isSelected and hasNext. The only differences between the two are the binding type and the click-listener index. I'll move the common part into an internal extension on PlayerSettingsView.Item in the base file, next to the Item type. It takes the six views as plain ImageView, View and TextView, since ItemSettingTvBinding and ItemSettingMobileBinding share no supertype that exposes these views. An interface or base holder would be heavier for two callers.

Each bind then calls display with its binding's views, and the ColorStateList and isVisible imports become unused in both view files. Behaviour must stay identical. A recycled row should still hide the icon or color when the new item lacks it. A test could bind items with and without icon, color and subText and check each view's visibility and content.